Several comments in the fragments and worker tasks say results come back "through handler", with the article missing. The wording reads as a typo and is inconsistent across files. The comments should say "the handler" throughout so they read as ordinary English, with no change in behaviour.

In this fragment, two comments drop the article. One sits in setupList, noting that it is called once purseBean is set and that the adapter reads purseBean directly. The other sits before the RedBonusLoadTask thread is started and says the results come back via the handler. Both name the fragment's handler field bare, as though it were a proper noun. The same phrasing appears in the comments of the other fragments and tasks, such as the category loader, the address save, the order info screen and the region picker, so I am fixing them together to keep the comments consistent.

This is comment-only wording. I am not changing code, so there is nothing for a test to pin down beyond the build still compiling. I am adding "the" rather than putting the field name in code formatting, because the sentences describe what the handler does and read naturally that way. Where a comment begins with the field name, as in the one about relabelling the buy-again button, the sentence needs a capital "The".